In the playlists grid, a playlist can be dragged onto, or swapped with, the trailing spacer row after the last tile. That corrupts the saved order. Only real playlist tiles should be draggable and reorderable. The header and the spacer should stay fixed.

The playlist adapter has a header at position 0 and a spacer row at the end. onItemMove decrements both positions to turn them into data indices. It then bounds-checks them against getItemCount(), but that count includes the header and spacer rows. A move onto the spacer produces an index equal to playlists.size(), which passes the check and is then used to reorder and save the list. canDrag also lets the spacer be picked up, because it only excludes position 0.

I'll compare the indices against playlists.size(), which is the real data length. I'll also make canDrag reject the last adapter position as well as 0. I fix both places because the guard covers any other moves that go through onItemMove, and canDrag keeps the spacer from being picked up at all. A test should call onItemMove from tile 1 to the last adapter position and check that the first stored playlist name is unchanged.